The login model no longer fits the rest of the networking code. It still records the session user id and the logged-in flag the old way, while the other login paths have moved to a generic session attribute and a single shared login flag. Logins through this model should update the same state everything else reads, so the app agrees on whether the user is logged in.

Right now LoginInModel, on a login response with state 129 or 130, sets IoHandler.uuid and then calls MinaManager.session.setUId and sets BasicUtil.LOGIN_STATE to true. In failed() it sets BasicUtil.LOGIN_STATE to false. Elsewhere the session is being moved to setAttribute("uid", ...), and IoHandler.sessionClosed compares getAttribute("uid") across sessions to decide whether to break the connection. If this model keeps writing through setUId, that comparison probably never sees the uid from this path. The same goes for the login flag: LoginModel, SocketManager and LogoActivity all set AppConfig.isLogin, so BasicUtil.LOGIN_STATE splits the truth. I'll store the uid under the "uid" attribute and set AppConfig.isLogin on success and on failure. That needs an AppConfig import. BasicUtil.LOGIN_HAND stays as it is.

Remaining readers of BasicUtil.LOGIN_STATE probably still exist and need a look so they read AppConfig.isLogin instead. A test should check two things. After a 129 or 130 response, the session's "uid" attribute equals IoHandler.uuid and AppConfig.isLogin is true. After failed(), AppConfig.isLogin is false.